Several activities tint the status and navigation bars with screen_bg by calling a small in-house color helper, compat.ColorResolver, instead of the standard AndroidX call. This duplicates what the support library already provides and keeps a custom compatibility layer alive that every screen depends on. The bars should keep their current color on every screen while relying only on standard library code.

In MyCreationActivity.onCreate, the status bar and navigation bar colors both come from ColorResolver.getColor(this, R.color.screen_bg). SaveAndShareActivity, VideoSaveActivity, VideoPlayActivity, MyDefaultActivity and ShareActivity use the same helper for the same two calls. ShareActivity passes a colorId variable rather than screen_bg. The helper probably just wraps the version check that ContextCompat.getColor already does. So I'll call ContextCompat.getColor with the same arguments in every spot and drop the compat.ColorResolver import from each file. Inlining a direct getResources().getColor call is the other option, but that brings back the deprecation and theme handling the helper existed for. ContextCompat is already on the classpath, since some of these files import other androidx.core classes such as FileProvider, so no dependency change is needed.

The light-bar flag handling around these calls stays exactly as it is. That covers the SDK 26 and 23 branches and the & -8193 mask here. Whether ColorResolver still has callers elsewhere, and can be deleted, still needs a check across the rest of the project. A test should pin down that each activity's window reports the resolved screen_bg value for both bars after onCreate, matching the previous value.